Search results list matching items but give no sign of which part of each entry matched the query. Users scanning the results, such as a device named "Phone B", want the matched text picked out in colour so they can see at a glance why each item appears.

The search test already types a query, waits for the results, and checks filtering and order: CAROL sits above ALICE and BOB is gone. It never looks at how a result row is rendered, so losing the highlight, or never having one, would go unnoticed. I want the test to read the row's TextView for "Phone B", treat its text as Spanned, and inspect the ForegroundColorSpan entries on it. If the adapter sets a plain String, that cast fails, which is a clear signal that the highlight is missing.

The assertions should be tight but not brittle. Exactly one span guards against highlighting every character separately or stacking duplicate spans. The spanned range must be exactly "Phone", probably the matched term, so I compare the subsequence between getSpanStart and getSpanEnd rather than only checking that a span exists. I check the span's type and range, not its colour value, so a theme change does not break the test.